The Guía's scroll position on today depends on a "show past matches" setting that nothing ever turns off, so it is always on and means nothing. The list should open on the matches still to be played whenever today's list is ready, going by whether the schedule has actually loaded. The sport filter list is now built and drawn by the schedule screen itself, so the old helpers here should go.

restoreScroll scrolls the repository's listState to index past.size, capped at events.size, but only when the past list is non-empty, the day is ChileClock.today(), and state.showPast() is true. showPast() just reads pastShown, a mutableStateOf(true) in MatchRepository that no screen toggles. It adds nothing, and it lets the jump run even before the day list has loaded. I want the condition tied to something real: state.getLoaded(), the repository's flag for a finished schedule load. Once pastShown and showPast() are gone from MatchRepository, this call must change or it will not compile. I am assuming loaded is still set on success now that the refresh body has moved into forecastRefreshJob. That needs a look, because if nothing sets it the jump never happens.

filterMap and FilterItem can also go. The schedule screen now builds its filters inline from EventFinder.sportsByKey, with only the sports that have events. It draws "Todos" and the sport chips through its own item content, so nothing calls these two any more. I should search for other callers before deleting them. A test should check that restoreScroll scrolls to past.size, capped at events.size, only for today with past matches after a load. It should not scroll on other days, with an empty past list, or before loading.